This repository no longer compiles against the reworked logging and result APIs. The logger can't be obtained the old way anymore, and success results now carry a type parameter, so the checks on them fail to compile. The repository should build again against the current APIs while behaving exactly as before. Fetching the contract page and extending a contract must still log the same messages and update the driver state the same way.

Right now the logger comes from `LoggerFlowHolder.loggerFactory("DriverDriver")`. The logging module has been reorganised so the factory is imported directly from the `logging` package, and I'll switch to that and keep the same tag. Both result-handling methods also match on a bare `is SuccessResult`. Now that `SuccessResult` is generic, Kotlin rejects that without a type argument. The payload's type is erased at runtime, so the check has to be `SuccessResult<*>`. Casting to a concrete type argument would only trade the error for an unchecked-cast warning and wouldn't actually verify anything. Instead I keep narrowing on `r.value` with `is DriverContract` and `is ContractUnavailable`, as the code already does.

With a star projection, `r.value` is no longer a closed set of types, so the inner `when` can't be exhaustive by itself. In the fetch path that `when` produces the method's return value, so it needs an `else -> null`. An unexpected payload then yields null and leaves `driverState` unchanged. In the extend path I add an empty `else` so the branches stay uniform, and an unknown payload does nothing. Tests should check three things. A success wrapping a `DriverContract` sets `driverState` and returns it from the fetch. `ContractUnavailable` logs "Not available" in the extend path. An unrelated success payload returns null and leaves the state untouched. Other callers of the old logger holder probably need the same import change.